The xUtils request callbacks in the comment popup and in the "mine" video screens use parameter names that say nothing about their contents. Response bodies arrive as `math` or `s`, and the error flag and cancellation exception are called `arg1`, `b` or `arg0`. Because the names differ from one callback to the next, the handlers are hard to read and to compare. The callbacks should use the same clear names everywhere, with no change in behaviour, so the networking code is easier to maintain.

In CommentPop2 there are two `Callback.CommonCallback<String>` handlers passed to `x.http().post`. One loads a page of comments and the other posts a new comment. Each `onSuccess` takes the response body as `math`, logs it and passes it to `BaseBean.praseJSONObject`. `onError` takes `(Throwable ex, boolean arg1)`, and `onCancelled` takes `CancelledException arg0`. The name `math` is unclear and misleading for a JSON response string. The other names are placeholders. MineVideoCommentActivity uses `s` and `b`, and MineVideoActivity switches between `b` and `arg1`. Nothing is broken. The only problem is readability and consistency.

I'm renaming the parameters: `result` for the success body, `isOnCallback` for the boolean in `onError`, and `cex` for the cancellation exception. These names describe what each value holds, and I use the same ones in every callback I touch, so all the handlers read alike. Some parameters are currently unused, such as the boolean and `cex`. I still rename them rather than leave them alone, because leaving them would keep the inconsistency I'm trying to remove. I am not extracting a shared callback base class. That would change structure and behaviour, and this task is only about naming.

Java binds parameters by position, so a rename does not affect the overrides. I do have to update every use inside each body. In CommentPop2 that means the `Log.d` calls and the `praseJSONObject(result)` calls. I also need to make sure no new name shadows a field or a local variable in an enclosing scope. The same rename goes into MineVideoCommentActivity and MineVideoActivity. Other callbacks in the project probably still need a look. No new test is needed. A build plus the existing flows (loading comments, posting a comment, dismissing the loading dialog on error or cancel) should behave exactly as they do now.